When a save in DatabaseHelper fails with a non-SQL error, such as a JSONException from a record missing OBJECT_UNIQUE_ID, the method still reports success even though the transaction rolls back. Callers then believe the data was stored. The method should report failure in that case.

The save method wraps its writes in a transaction. A SQL failure is caught separately and logged with Log.d. Any other exception lands in the generic catch, where isSaved is set to true. When the exception comes from the generic catch, setTransactionSuccessful is never reached, so endTransaction in the finally block rolls back every row written so far. The method therefore returns true while nothing was persisted. Callers probably use that flag to decide whether to retry, or whether to mark the data as synced. A false success means data is silently lost.

The fix is to set isSaved to false in that catch and reword the comment so it no longer says the method "still reports true". I am leaving the finally block and the rollback behaviour as they are. I have not checked what the SQL catch sets, so it still needs a look to confirm it already reports failure. A test should feed a record without OBJECT_UNIQUE_ID and assert that the method returns false and that no rows remain afterwards.